The splash screen can leave the user stuck. When the app opens from a dynamic link that does not match what the splash expects, or when reading the link fails, nothing is started and the splash stays up forever. The normal next screen should open in those cases. The intent for that normal next screen should also keep both of the task flags it is meant to carry.

In SplashActivity, the dynamic-link success listener has two branches: one for a nested link and one that falls back to the outer link's own query. Each branch starts the target activity only inside an `if`. When that condition is false, neither branch does anything else. The failure listener only logs "DynamicLinkFailure::" with the message. In all three cases redirectToNextScreen() is never called and the splash just sits there. The existing `pendingDynamicLinkData == null` branch and the outer else already redirect, so the fix is to make every remaining dead end fall through to redirectToNextScreen() the same way. I add an `else redirectToNextScreen()` to both inner ifs and call it from the failure listener after logging. I considered one catch-all redirect after the listener chain, but that would race with the link-driven startActivity. Attaching the redirect to each outcome keeps the result to one screen.

Separately, newActivity assigns `intent.flags` twice. The second assignment replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, so NEW_TASK is lost. Adding CLEAR_TOP with addFlags keeps both. This matches the sign-in screens, which now OR NEW_TASK with CLEAR_TASK.

Tests should cover three cases: a link whose condition fails still reaches the next screen, a failed link lookup still reaches the next screen, and the intent from newActivity carries both flags.